Two problems on the user manager screen. First, one tap on the update-check button starts the update check twice. Second, when login gets a null or non-JSON reply from the server, for example because there is no network, the user sees nothing: the failure only ends up in the log. The update button should start exactly one check. A failed login request should show a short toast reading "请求网络失败", so the user knows why nothing happened and can try again.

In the update button's click listener, I call UmengUpdateAgent.forceUpdate and then UmengUpdateAgent.update, so one tap fires two checks. forceUpdate alone is what a manual tap needs. I'll drop the update call and the comment that describes the double call, and leave the listener registration above it as it is.

For login, the background thread posts to the login endpoint through HttpUtilsPost.httpClientPost and passes the result to new JSONObject. Only JSONException is caught, and the handler just prints the stack trace. A null response probably doesn't raise JSONException; it more likely raises a NullPointerException, which isn't caught and may kill the thread or the app. Catching Exception covers both the null case and the malformed case. In that branch I'll set info to "请求网络失败" and send message 291, which already shows a toast built from info. I'm reusing 291 instead of adding a new message code because the handler already turns info into a toast. This also catches anything else thrown in the block, and reporting that as a failed request is acceptable. The org.json.JSONException import goes, and the comments on 291 and the try block need updating to say that a failed parse now shows this text.

One thing still needs a look: info is a field written on the worker thread and read on the main thread, the same pattern the status paths already use. Tests should check that a null or garbage login response produces exactly one toast reading "请求网络失败", and that one tap on the update button starts exactly one forced check.